On a dedicated server, right-clicking the axolotl roomba should send the player the packet that opens its config screen. Today it does not work, because the payload type is only known on the client. The interaction should succeed on dedicated servers as well as in singleplayer.

Right now the client initializer registers OpenRoombaConfigPayload as a play S2C type through PayloadTypeRegistry, and then attaches the ClientPlayNetworking receiver that opens RoombaConfigScreen. That code runs only in the client environment. A dedicated server never registers the type, so when the roomba's interaction tries to send the payload there, the server probably does not know the type and the send fails or throws. Singleplayer hides the problem because the integrated server shares the client's registrations.

The fix is to move the S2C registration into the common ModInitializer, next to the existing playC2S registration of UpdateRoombaExclusionsPayload. I am not keeping a copy on the client, because both sides run the common initializer and a second registration of the same ID would probably clash. The client still attaches its receiver, which now depends on the common registration having run first. A test should run only the "main" entrypoint with no client setup, spawn a roomba, and check that right-clicking it with a server player's main hand returns success without throwing.